The promotion details screen still depends on the old Kotlin module DSL (the `module { … }` builder with the `providedAs` binding helper) and on the `MapDestination` navigation type. These are probably being retired in favour of the shared module-building helper and the `NavigationRequest` types. The screen should move to the current APIs while behaving the same. Its scope must still supply the deal-details analytics context, and "get directions" must still open the map for the given address.

Today `onInstallModules` installs a module built with `module { bind<AnalyticsContext>() providedAs DealDetailsAnalyticsContext::class }` alongside `AuthenticatedActivityModule`. `goToDirections` calls `navigator.navigateTo(MapDestination(address))`. I want to drop the `module` and `providedAs` imports and the `MapDestination` import. I'll build the module with the `newModule` helper from the same ext package and use Toothpick's plain binder, `bind(AnalyticsContext::class.java).to(DealDetailsAnalyticsContext::class.java)`. That is the standard form and needs no custom infix. For directions I'll use `NavigationRequest.Map(address)`; `NavigationRequest` is already imported, so nothing new is pulled in. `goToDispensary` and the rest of the activity stay as they are.

Binding by Java class means the injector has to create `DealDetailsAnalyticsContext` through its generated factory. The class is `internal` now, and that probably gets in the way, so I'll make it public. Its `extras()` returns `dealDetailsStore.state.data.toData()` as `Map<String, Any>`. If `toData()` now yields nullable values, I'll filter out null entries and cast. The cast is unchecked, but it holds once the nulls are gone. Any other callers of `MapDestination` or the old DSL still need a look. Tests should check three things: the activity scope resolves `AnalyticsContext` to a `DealDetailsAnalyticsContext`, `goToDirections` sends a map request carrying the exact address, and `extras()` contains no null-valued keys.